The editor's draft view model does not build against the current media SDK and utility APIs. It still refers to old names: a lowercase `empty` on the clip-count and UI-state holders, a `default` on the ratio-crop state, an older media entity type, an older float-preference flow reader, and the export-prefs source read as a property. Export preferences also come out as bare integers. I want the view model to compile against today's APIs and keep its behaviour. Callers should get resolution and frame rate as the SDK's typed values, not anonymous numbers, so the editor builds and its exported state stays meaningful.

Today this view model builds many eagerly started StateFlows from DraftRepository and DraftSettings. It counts clips by type, merges the clip list with those counts, and reads the video volume from SharedPreferences under "${path}key_video_volume". When there is no project id, the volume flow emits 0f. It also derives audio, editor-policy and ratio/crop UI states. Each flow is seeded with an initial value, and several of those seeds use an old name: `ClipCounts.empty`, `AudioUiState.empty`, `EditorPolicyUiState.empty`, `RatioCropUiState.default`, and a pair typed `emptyList<MediaEntity>()`. The public accessors `getClipsWithCounts` and `getExportPrefs` carry the old types as well.

The cause is that the APIs under this file have moved on. The sibling view models already use `ClipCounts.EMPTY`, so that spelling is the current one. The clip list now holds `MediaItem`, imported from the SDK entity package. `DraftSettings.exportPrefsFlow` is now called as a function, not read as a property. `RatioCropUiState` exposes its default through `getDefault()`, which matches `SingleMusicDraftUiState.getDefault()` next door. The upper-case `EMPTY` on the audio and policy states follows the same convention. I'll still check each of these holders to be sure the constant exists under that exact name.

I'll rename each call site to match the current API. The other option is adding compatibility aliases for the old names. That would spread two naming styles through the codebase and hide the migration, so I won't do it. The same reasoning drives one addition elsewhere: the draft view models call `MediaListUtils.countByType(...)` by class name. Rather than rewrite those callers to the `List<MediaItem>.countByType()` extension, a small object with a static forwarder sits beside that extension. It is also callable from Java and leaves the call sites unchanged.

The export prefs need more care than a rename. `getExportPrefs` moves from `Triple<Pair<Int, Int>, Int, Int>` to `Triple<ResolutionType, FrameType, Int>`. The `themeTriple` flow has to produce exactly that shape. Its doc comment says its initial value repeats the default export prefs. So `DraftSettings.defaultExportPrefs` and the combining code that builds the triple must now yield `ResolutionType` and `FrameType`. I need to look at that builder and at every consumer of `getExportPrefs`. Anyone destructuring the old width/height pair will stop compiling and must switch to the typed values. The third Int keeps its type, so I'll leave it alone.

Behaviour should not change. The volume flow still maps an empty project id to `flowOf(0f)` without reading preferences. It still re-subscribes only on distinct changes, and only the reader's name changes. `maxDurationMs` stays 1200L. The transition flow still starts at `TransitionGroup.DEFAULT`. In the same pass, `SelectClipDraftViewModel` gets the same treatment: its unclear `SharingStarted.a()` becomes `SharingStarted.Eagerly`. `SingleMusicDraftViewModel` picks up the renamed UI-state fields and the `floatFlow` reader. I'll check that no other file still uses `MediaEntity` or the old flow names.

For tests, building the module is the first check. Past that, a unit test should pin down the initial values. `getClipsWithCounts` should start at an empty list paired with `ClipCounts.EMPTY`. `getExportPrefs` should start at the default export prefs, now as typed resolution and frame values. The audio state should report volume 0 when the draft has no project id. A test that emits a mix of photo and video items should confirm the counts flowing through `MediaListUtils.countByType` match the extension's photo and video tallies.